The popup fragment for a contact's detail view, along with other Kotlin screens that restore state, no longer compiles cleanly against the helper classes and view lookups it uses. The types that come back do not match what the fields and locals expect. It needs to build again with the same runtime behaviour, so the detail popup keeps working.

In onCreateView the fragment looks up doneButton and cancelButton with findViewById<Button> and uses them as plain locals. When saved state is present, it also assigns InstanceStateHelper.restoreHashMap(instanceStateKey, "contactInfo") straight to contactInfo. Both now fail type checking. The lookups probably come back as nullable Button?, and restoreHashMap probably no longer returns something Kotlin accepts as HashMap<String, Any>?. The same pattern shows up in VPOHRunSurveyActivity, so I'll handle both files the same way.

For the buttons I'll assert non-null at lookup time rather than spread ?. across every use. The layout is expected to always contain these ids, and failing at inflation is clearer than listeners silently never being attached. For contactInfo I'll use a plain nullable cast, not as?. A null restore still gives null, and anything other than a HashMap still throws instead of quietly becoming null. The generic arguments are unchecked, so a map with the wrong contents is not caught here. A test should check that restoring from a saved bundle fills contactInfo. Because the helper deletes the stored map after one restore, it should also check that a second restore with the same bundle leaves contactInfo unchanged.